Each time the refine screen fragment is created, its facets list starts a new background thread pool for list diffing. Nothing ever shuts those pools down. Opening the screen repeatedly therefore piles up threads. The diffing work should run on one pool that all fragment instances share.

Today DifferConfigHolder.differConfig() calls Executors.newFixedThreadPool(2, PriorityThreadFactory(NamedThreadFactoryHelper())) on every invocation. It passes that pool to AsyncDifferConfig as the background thread executor. The existing comment says this runs once per fragment instance because facetsAdapter is lazy. So every fragment creation builds two more threads, and I see no shutdown of the pool anywhere. Since DifferConfigHolder is already an object, the simplest fix is to hold the executor as a private lazy property on it. Then every differConfig() call hands back a config backed by the same two-thread pool, created on first use.

The other option is to shut the pool down in the fragment's lifecycle, but that means tracking ownership and racing with in-flight diffs. A shared pool avoids both. Diffs from overlapping fragment instances now queue on the same two threads, which is fine for this workload. The pool is never shut down, which matches a process-lifetime singleton. A test should check that two differConfig() calls return configs with the same background executor instance.